The join-confirm flow and several meeting action sheets register their LiveData callbacks through a project-specific observer wrapper type. Every caller has to import it, and every holder that accepts observer maps is tied to it. We want these screens to use the standard AndroidX lifecycle observer directly, so the registration code reads like ordinary LiveData code and the extra type can go. Every command and live-data type must still reach the same callback. The handling of null, false and missing-activity cases inside each callback must stay exactly as it is today.

Today `registerConfCmdListeners` and `registerJoinConfirmListeners` each build a `HashMap` keyed by a command enum, `ZmConfUICmdType` or `ZmJoinConfirmMLiveDataType`. The values are raw `LiveDataObserver`, imported from `unnamed`. Each entry is an anonymous `LiveDataObserver<T>` that overrides `onChanged(T)`, and the whole map is registered against the activity. The callback bodies hold all the behaviour. Some check the payload for null. Some ignore the value completely, such as `JB_CONFIRM_MEETING_INFO`, `JB_REAUEST_WAITING_FOR_HOST` and `JB_CONFIRM_MEETING_STATUS`. Others treat false the same as true, such as `SHOW_LOGIN_WHEN_JOIN` and `SHOW_PREVIEW_VIDEO_DIALOG`.

The trouble is that this wrapper is one more type between us and LiveData. Every callback here only overrides `onChanged`, so the standard `androidx.lifecycle.Observer` has the same shape. I can swap the import and the anonymous class type without touching any callback body. The map stays a raw `Observer` value type. Each entry carries a different payload type (`CustomizeInfo`, `Boolean`, `Integer`, `String`, `UserConfirmData`, `NamePasswordInfo`, `GdprConfirmInfo`), and a single parameterised value type could not hold them all. A wildcard such as `Observer<?>` would be cleaner in theory. It would probably clash with whatever signature the holder's registration methods accept, though, and raw keeps this step a pure type substitution.

Before I treat this as behaviour-neutral, I need to check what `LiveDataObserver` actually does. If it is only an interface or abstract class with `onChanged`, the swap changes nothing. If it filters nulls, catches exceptions, or does other work before calling through, that work disappears with it. Then callbacks that ignore their value, such as the waiting-for-host and meeting-status ones, could start firing on events they never received before. The in-file comments say the null checks live inside each callback and that the value is ignored "null included." That suggests the wrapper adds nothing, but I still have to confirm it.

The callers are not the only thing that changes. The methods that take these maps also need new parameter types. That means `ConfLiveDataHolder.observeConfCmd`, the join-confirm registration, and any other method currently declared against `LiveDataObserver`. The action sheets that use the same wrapper move over in the same pass. `ZmBaseMoreActionSheet`, `ZmTabletMoreActionSheet` and `ZmScrollRecordActionSheet` each build `SparseArray` or `HashMap` collections of these observers. In those sheets the separate `AnnotationLiveDataHolder` is replaced by a `ConfLiveDataHolder`. I need to check that `ConfLiveDataHolder` can register the `ZmAnnotationLiveDataType` maps that the annotation listeners pass, otherwise those call sites will not compile. After that, I'll search for any remaining `LiveDataObserver` references so the old type can be deleted cleanly.

The new `androidx.lifecycle.Observer` import lands among the `unnamed` imports rather than with the other AndroidX imports. That is only a matter of order and does not affect behaviour. Capture semantics stay as they are. The `JB_REAUEST_WAITING_FOR_HOST` callback still uses the `act` parameter for the view-model lookup. The fraud-warning callback still does its null check on the current activity while placing the dialog elsewhere, as its comment explains.

A test should pin down that each command key still reaches its own callback after registration. It should check that a null payload still reaches `onChanged`, so the existing null reporting runs instead of being swallowed. It should check that a false value still opens the dialogs that treat false like true. It should also check that observers bound to the sheet's lifecycle owner stop receiving events once that owner is destroyed. For the annotation path, a test should confirm that `ANNOTATE_STATUS_CHANGED` still refreshes the tablet and scroll sheets now that they register through `ConfLiveDataHolder`.